The home page of the home-making module has three problems. First, the search box pastes the typed text straight into the list page URL. Keywords containing characters such as &, #, ? or spaces therefore break the query, so the list page gets the wrong keyword or none. Second, the menu panel can stay attached to a stale parent after the fragment's view is torn down, which causes trouble when the view is rebuilt. Third, the navigation functions are not refreshed once a new module URL has been fetched successfully. Search should reliably pass the exact keyword, the menu panel should be detached cleanly, and the navigation should reflect the latest module info.

There are two search paths: the click listener on `searchView` (`tv_search`) and the keyboard action handler. Both read `searchInput`, hide the keyboard, clear the field, and call `openLoad(baseUrl + "/list.html?keywords=" + keywords)` with the raw text. Anything that has meaning in a query string, such as &, #, = or spaces, gets misread by the list page. The fix is to escape the value at both call sites through a helper, `StringUtils.escapeQueryValue`, and then import `StringUtils`. I keep the two sites identical so they behave the same. I probably want to check whether `escapeQueryValue` already exists in that util class or still has to be written, and how it handles non-ASCII input such as Chinese keywords and empty strings. A test should confirm that a keyword like "a&b c#d" arrives at list.html as one decoded value, and that plain text is unchanged.

`menuPanel` seems to outlive the fragment's view, since it is a field. If it stays attached to the old parent, adding it again when the view is recreated would fail because it already has a parent. So I add an `onDestroyView` override that calls super, then removes `menuPanel` from its parent when that parent is a `ViewGroup`. The null check and the instanceof check cover cases where the panel was never created or never attached.

Finally, in the module-info `onSuccess`, `baseUrl` is replaced with `data.getModuleUrl()`. The navigation functions may depend on that URL, so I call `loadNavFuncs()` right after the assignment. The failure path keeps the previous `baseUrl` and does not reload. I should check that `loadNavFuncs` is not also triggered elsewhere in a way that would now load twice.